The settings screen's setup code has accumulated noise. When a charger configuration exists, the voltage ("tensione") is logged twice. The intent extras are read into a field that the setup apparently never uses. Several expressions carry parentheses that add nothing. This makes the logs misleading and the code harder to read. I want these removed with no change in behaviour: the same spinners, the same initial selections and listeners, and one log line each for curve, current and voltage. The same kind of tidying applies in the shared helper and base activity.

In the settings activity's setup, the extras bundle is assigned from getIntent().getExtras() right before a block that takes its starting values only from mySocket.staticconfiguration. I think the assignment is dead, but before dropping it I need to check that nothing else in the class reads `bundle`. If something does, removing the assignment would leave it null and break that code. Inside the configuration block the voltage Log.w is written twice with identical content. One copy goes, and the curve, current and voltage lines each log once.

The rest is expression cleanup with no semantic effect. The curve label built from the "curva_n" and "descrizione" columns loses its wrapping parentheses, and the result is still the same "curva_n-descrizione" string. The initial voltage spinner position still comes from adapter3.getPosition(tensioneBegin + ""), just without the extra parentheses. In the shared helper, getCurvaFromConfiguration can return Integer.parseInt(parts[1]) directly instead of going through a local. The base activity's setLayoutParams call has a doubled parenthesis that goes too. I keep all of this deliberately mechanical and do not restructure the spinner setup, so the diff stays reviewable as a pure cleanup.

There are no edge cases beyond the bundle check. The null guard on staticconfiguration is unchanged, and parseInt still throws on bad input exactly as before. For verification, I would open the screen with a stored configuration and confirm the curve, current and voltage spinners start on the same entries as before. Logcat should show exactly one "tensione" line, and the drawer's RecyclerView width should still be applied.